In settings, the high download speed dropdown opens on the wrong entry: it preselects whatever matches the saved fast upload speed, not the saved fast download speed. Users who set the two speeds differently see a misleading choice. The dropdown should reflect the stored download speed.

The spinner spHighDownloadSpeed gets its initial position from speeds.indexOf(...), and that lookup currently calls SpeedSettings.getFastUploadSpeed. So the download spinner mirrors the upload setting, probably a copy-paste slip. The fix is to look up getFastDownloadSpeed instead. I also want the speed getters to come from the companion of TransmissionModeDialog, where the rest of the speed handling probably sits now. Importing that companion under the alias SpeedSettings keeps every existing SpeedSettings call site in this activity unchanged. I still need to check that the companion exposes every getter and setter this screen uses.

As the existing comment notes, indexOf returns -1 when the stored value is not one of the array entries. That value still goes straight into setSelection, so that path deserves a look. A test should save different fast download and upload speeds, open the settings screen, and assert that the download spinner selects the download value's index.